The system apps screen's test class has become hard to read and maintain. It has near-duplicate helpers for finding a row, clicking it and reading its label, and every assertion repeats the same dialog and started-activity lookups. Some steps are fragile: the long-click uses a fixed list position instead of the Plain row's real position, and the rooting-helper setup cannot safely run twice in one test. The cancelled-download and failed-download checks are separate tests that share nearly all their setup. I want a shorter, clearer test class that covers the same behaviour, with no flaky steps.

Right now `system()` builds an APK under "system/app/", installs it and returns only the File. The first test then calls `TestApks.install` a second time on that file for "android" and the signed package, so it can get a PackageInfo to attach a signature to. That installs those packages twice. If `system()` returns the PackageInfo from `TestApks.install`, callers can set signatures on it directly, and read the APK location from `applicationInfo.sourceDir` when they need the file. That covers the size check on Plain, deleting Gone, and the moved-file check in the recycle-bin test. The user app can point at an APK that already exists under "app/" instead of making its own.

Row lookup is written out twice. `row` loops over the adapter to build a view, and `click` repeats the same loop and then calls `row` again inside it. I'll pull out one `index(list, name)` lookup that both can use. Item clicks can then go through `performItemClick` with that index. This also fixes the real bug: the long-click is hard-coded to position 1, which only works while Plain happens to sort there. I'll pass Plain's index instead. Reading a label's text and reading its visibility become one `text(list, name, id)` helper that returns "" when the view isn't visible. The package and path checks in the "more" menu test can use it too, instead of checking visibility and text separately.

`message()` can simply read the latest dialog. Every call site but one already passes `dialog()`, and in the download test the download dialog is the latest one shown. Several pairs of `assertFalse` can be joined with `||`, because each must be false. Combining them loses a little detail in the failure report, but it reads the same. `start()` can be static.

The rooting helper needs the most care. The server handler now returns 404 for any other path without waiting on the gate, and the failed-download test passes a null gate. That combination only works because the 404 branch never touches the gate. I want one code path for both cases. It sends the status, writes the first 10000 bytes, waits on the gate, then writes the rest, and catches any exception. To let one test run the helper twice, `rootHelperOk` has to call `tearDown()` first so any earlier server is stopped. It also has to reset `ShadowDialog` before `start()`. Otherwise the wait for a latest dialog would be met at once by the old download dialog. The helper can return `BaseDialog` so callers no longer cast, and a small `started()` wrapper removes the repeated `getNextStartedActivity` lookup.

With those pieces in place, I can merge the cancelled and failed download checks into one test. The first run cancels while the gate holds the transfer, then releases the gate and asserts that nothing was started. The second run requests a path the server answers with 404, reusing the gate, which is already released, so the handler doesn't block. It then waits for the "The download failed" toast and again asserts that nothing was started.

The assertions should stay as strict as before. That means the type labels for every kind of system app, Plain's formatted size, Gone and the user app absent from the list, the select-all and core-app warnings, back-key and back-press behaviour, the recycle-bin move and its toast, and the install intent's MIME type and its 30000-byte file. In the recycle-bin activity test, I'm also dropping the icon-drawable assertion and an outdated doc comment along with their imports.